The GUI event code compares and fires events using bare numbers: 0 for an action, 24 for a scrollbar value change, 25 and 26 for pointer drag and press, 13 for a focus change, plus the animation codes. The layer's event handler, the scroll bar, the layer list, the base component and the button all repeat these numbers. That makes the handlers hard to read, and a wrong code is easy to slip in. Each event should be referred to by a readable name that all components share, with no change in behaviour.

Right now ILayer.actionPerformed tells scroll bar events apart by checking getEvent() against 24. It handles canvas pointer events with 26 (store the press point) and 25 (scroll by the drag delta, then save the new point). It forwards 13 and 0 to its own listener by casting the numbers to short. IScrollBar fires 24 after a drag or step scroll, and Component fires 26, 25, 0 and 27 plus the animation codes 1 to 7. The code has a comment that explains "Event 24" just because the number says nothing on its own. Nothing ties these sender and receiver numbers together except matching by hand.

I'll use the named constants on ActionEvent for every one of these values: ACTION_PERFORMED, ACTION_ON_VALUE_CHANGED, ACTION_ON_POINTER_PRESSED, ACTION_ON_POINTER_DRAGGED, ACTION_ON_POINTER_RELEASED, ACTION_ON_CHANGE_FOCUS and the animation ones. Every sender and receiver switches together: ILayer, ILayerList, IScrollBar, Component and IButton. I'm not adding a separate constants holder or an enum, because invokeEvent takes a short and IScrollBar switches on the value. Plain static final shorts keep the case labels legal and the signatures unchanged. The key-event checks in IButton and ILayerList get their own named values, KEY_RELEASED_EVENT and KEY_PRESSED_EVENT, which are kept apart from the action codes. While in Component I'll also drop the pointless local booleans in pointerPressed and pointerDragged. Both still return false without a listener and true after firing.

The main risk is a constant whose value does not match the old number. Then a handler would quietly stop reacting, for example scroll bars no longer moving the layer. A test should check that each constant equals its old number. It should also check that dragging the scroll bar slider or dragging on the layer canvas still scrolls, and that an action or focus change is still forwarded to the layer's listener. Other places that use raw codes probably still need a look.